On the call link screen, the "Start call" row does nothing when tapped. The link can be copied and shared from that screen, but no call can be placed from it. Tapping the row should start a call on the link and take the user to the in-call screen.

Today CallLinkClick switches on the click kind. Kinds 3, 20 and 33 copy the link, and 21 and 32 open a share chooser. Every other kind falls to the default branch, which does nothing, so the start-call row (kind 31) is dead. I'm adding a case 31 that calls activity.viewModel.engine.startCall with state.link and whether state.callType is non-zero, which probably marks a video call. It then starts InCallActivity, which is the screen holding the call grid and the event banner. I start the call on the engine before opening the activity, so the grid binds to a call that already exists. I'm not routing through a separate launcher, because the click handler already holds both the activity and the state. I'll also update the class comment.

A test should build CallLinkActivity with a call_type extra, click the history row, and launch the next started activity as InCallActivity. It should then check that the engine's call state is CONNECTED_LONELY and that the grid shows one participant. The existing grid and banner tests can then go through this real path instead of building their views on the home screen.